In the Zigbee code-pairing screen, pressing Stop or Done does not reliably cancel the pending "add device" messages. Done also refreshes the device list twice and closes the screen before its saving work finishes. Stop and Done should end pairing cleanly, and Done should refresh once and close after saving.

Both `doStop` and `doDone` call `handler.removeCallbacksAndMessages(ADD)`. That method takes an object token and matches messages by their `obj`, not by their `what` code. Passing the `ADD` code therefore probably removes nothing, and queued ADD messages still fire. The only thing holding them back is `start = false`, if the handler checks it; that still needs a look here. I'll use `removeMessages(ADD)`, which matches on `what`. I'm not switching to `removeCallbacksAndMessages(null)`, because that would also drop unrelated messages on the same handler. The sibling fragments (green and standard) get the same fix. The green one also sends a stop type of 1 in `doDone`, while its `doStop` sends 3, so those should match.

In `doDone`, `getAllDevice()` and `activity?.finish()` run inside the coroutine and then again right after launching it. So the list refreshes twice, and the activity probably finishes before the favourite work completes, which may cancel that work if the coroutine is tied to the screen's lifecycle. I'll keep only the calls inside the coroutine. A test should check that no ADD message is pending after either action, and that Done calls `getAllDevice` exactly once, after the favourite updates.